Switching offices, either from login or from the More screen, works through a task whose calls are hard to read and check: state updates, analytics tracking, background-work cancellation, session clearing and filter serialisation all go through terse, unclear helpers. That makes it hard to confirm what a switch actually does. The task should express each step in plain, recognisable platform and library calls, with the same order and the same behaviour. That includes posting the in-progress and finished states from a background thread. This lets the multiple-offices screen show and hide its loading holder correctly.

Right now OfficeSwitchTask has two branches, one for the login path and one for the More screen. Both do the same first steps. They push SuccessState into officeSwitcherViewModel.state through a method called i, then record an analytics event through correlationIdProvider.track. The login branch then waits up to 30 on loginService.switchOffice and folds the result into ErrorHandlerReference handlers 12 and 13. The More-screen branch goes further when the switch succeeds. It cancels pending work by building a c3.z_2 instance and submitting an l3.d_2 to its executor. It calls contextStore.save("true"), nulls application.sessionData, resets analytics, and marks isFromLogout through authStorage.putValue. It reloads the user, posts LoadingState, and rewrites the saved filters for the current user.

The names i, e, track, save and the c3/l3 pair are unclear, and I can't easily tell what they do. The task is a Runnable, so it probably runs off the main thread. Any LiveData update from here must therefore be a postValue, not a direct set. I want every state update to read as postValue, so the threading is obvious at the call site. The two e() reads on preferences become getOrNull(). That keeps the null checks that follow meaningful: a missing filter skips the rewrite, and a missing user id falls back to the empty string.

For the work cancellation, the plain WorkManager.getInstance(application).cancelAllWork() says exactly what the comment promises. I prefer it over keeping the hand-built cancel runnable. The odd form would just need another comment to explain it, and the standard call should dispatch the cancellation itself. The rest of the cleanup I map to the named API on each collaborator: contextStore.saveWorkValue, application.setInjectorComponent(null), authStorage.putString. The injector component is what holds the previous office's objects, so clearing it through its setter fits the comment's aim that nothing from the old office survives. I should still check that the setter has no side effects beyond nulling the field. Moshi's adapter call becomes toJson, and the user-id wrapping becomes BindingAdapters.listOf. The comment about fromUserId never seeing a null should be reworded to match the new call.

The order must not change. SuccessState comes first, before the blocking switch call. Then come cancellation, context store, session data, analytics and the auth flag, in that order. LoadingState is posted only after the reload. On failure, churnedResult becomes false and LoadingState is posted with no reset. I'm leaving churnedResult on setValue for now, but it needs a look: if it is LiveData and this runs off the main thread, that call would need the same treatment.

Other code has to agree with this. The MultipleOffices fragment currently shows its loading holder only when the state equals true. The view model posts SuccessState while a switch or load runs and LoadingState when it ends, so that check has to compare against SuccessState.INSTANCE. The events observer should accept only Boolean values. The fragment's error dialog gets a generic message. OfficeLoadTask probably uses the same state values and should be checked for consistency.

A test should run both branches with fakes. It should pin down that SuccessState is posted before switchOffice is called. On success, it should check that all work is cancelled, the injector component is cleared, isFromLogout is written as "true", LoadingState is posted after the reload, and churnedResult is true. When a stored filter and user id exist, the saved filter JSON should carry that user id; with no user id it should carry the empty string. On failure, churnedResult should be false, LoadingState should be posted, and none of the cleanup should run.